The resume add/edit screen adds its date picker overlay with bare numeric layout parameters (-1, -2), and a comment has to explain them. The sizing should be spelled out by name so readers don't have to decode magic numbers, in line with similar cleanups elsewhere.

In AddOrUpdateResumeActivity, the SelectedDateView is added to mycontextview with new FrameLayout.LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment, and nothing keeps the comment and the arguments in step. I'm replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The constants have exactly those values, so the overlay's sizing stays the same. I'm keeping only the part of the comment that says why: the picker covers the whole page width.

This is the same cleanup going on across other activities, such as RESULT_OK in setResult calls, VERSION_CODES.TIRAMISU, and named footer states. Behavior doesn't change, so there's nothing new for a test to check beyond the screen still compiling. A quick manual check should show the date picker still spanning the full width with its natural height.